The worker bean parser has two problems. It does not record a bean's package name or its simple class name, so later steps have nothing to work with. It also crashes when a bean's next page is a bare file name with no folder part. Parsing such beans should succeed and resolve the page location as before.

Near the top of the parser, wbFile is turned into a dotted, fully qualified class name. The ".java" suffix is dropped, everything before "/com/" is cut off, and slashes become dots. The package and the short name are never split out, yet the rest of the parser probably wants them in packageName and wbName. I can split on the last dot. If there is no dot, the package is empty and the whole string is the name. Because lastIndexOf returns -1, lastDot+1 is 0, so the substring gives the full name in that case as well.

The crash happens in the next-page resolution. The else-if branch calls testNextPage.substring(0, testNextPage.indexOf("/")) without checking for a slash. When there is none, indexOf returns -1 and substring throws. I'll add an indexOf check first, so those pages fall through to the final else branch. I'd rather not rewrite the whole resolution. A test should cover a next page with no slash, and a bean class with no package.